The mount dialog decides whether mapping a remote drive to a local drive succeeded by comparing the native result to a bare -1000. There are three such places, and the number carries no meaning for a reader. If the native success code ever changes, the three could drift apart. The checks should read as "success" and use the project's shared definition of that code.

In three places in MountSelectedDialog, the code calls m_nativeLibrary.mapLocalDrive and treats a return of -1000 as success. Two are in the mapping passes that add the remote drive to mappedDrives. The third maps read-only by remoteDriveId and then calls setLocalDriveId on success. Nothing in the file explains why -1000 means success, and the three copies must stay in step by hand. The jni package already holds the native interface, and it probably defines its return codes in VMConstants. I'm assuming VMConstants.API_SUCCESS equals -1000, and I still need to check that before relying on it. If the value differs, this turns from a cleanup into a change of behaviour.

I'll import VMConstants and compare each nReturn against API_SUCCESS. I prefer that to a private constant in the dialog, because a local copy would just move the magic number around, and other callers of the native library should share one definition. Failure handling stays as it is, including the path where a failed first pass goes on to the second. I should also search the rest of the class for other bare -1000 checks, and other native calls, that I might want to change the same way. No test can easily reach the native call, so the key check is that API_SUCCESS compiles to the same value, meaning mapping outcomes are unchanged.